The forum models carry fields that nothing uses. These are the board's topic total, the topic's board name, hit count, last-reply date and top flag, and the reply's referenced posts id. The service still parses them out of every JSON response and fills them in. This dead data clutters the models and the parsing code. Trim the models and the parsing so they hold only what the app actually consumes.

Today the service fills in a few fields that I want to drop. When it builds boards it reads topicTotalNum into each BoardModel. Its topic(...) helper reads boardName, hits, lastReplyDate and top from the JSON item into TopicModel. When a post is a reply, it sets replyPostsId from "postsId" on the ReplyModel. As far as I can tell, nothing downstream reads these values back out. I'm deleting the fields and their getters and setters from BoardModel, TopicModel and ReplyModel. I'm not just leaving them unpopulated, because a silently zero or null field invites someone to rely on it later.

The removal has to happen in the model and the service together, otherwise the service won't compile. Every other assignment in these blocks stays as it is. That covers boardId and boardName on boards; topicId, boardId, title, user fields, replies, createDate, essence, status, isFavor and topicUrl on topics; and replyUserId, userNickName and position on replies. The models are Serializable and keep serialVersionUID at 1. Any previously serialized instance with the old fields should still deserialize, and the extra fields are simply ignored, though I'd still check whether anything is cached to disk. Before finishing I need to search the rest of the project, probably the adapters and activities, for calls to getHits, getTop, getLastReplyDate, getBoardName on topics, getTopicTotalNum and getReplyPostsId. The compiler will flag any I miss. Tests should confirm that the retained fields are still populated correctly from sample JSON.